The Dial animation's paint code uses a cryptic local, `coun`, for the counter-rotation angle, which makes the rotate/unrotate sequence hard to follow. Related animation classes have similarly terse names. Readers should be able to understand the transform logic at a glance, with no change in behavior.

In `Dial`'s paint method, `angle(t)` gives the spoke rotation. A local named `coun` holds `-angle * 2.0f`. It is applied with `g2.rotate(coun, 0, 0)` after the spoke rotation is reverted. The ticks are then drawn, and the rotation is undone with `-coun`. The comment explains that this is a synchronous counter rotation, but the truncated name hides this at the point of use. I want to rename it to `counterAngle`, which matches that comment and makes the paired rotate calls read clearly.

This is a pure rename. The expression, the translate to the anchor, the tick iteration with the `singleStep` break, and the order of transforms all stay as they are. The same cleanup fits elsewhere: `c` becomes `childDuration` in `Timeline` and `Sequence`, and the constructor parameter `palette` becomes `panel` in `WindowStateListener`. No test should change. The current rendering and timing should simply still hold.